Several dialogs and activities clear their window background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent, and the intent is easy to miss. The wanted outcome is window setup that states its intent plainly, with unchanged behaviour.

In UpdateDialog, the window setup gets the display metrics and then calls window.setBackgroundDrawable with new ColorDrawable(0). Only after that does it copy the attributes into LayoutParams with WRAP_CONTENT height. The literal 0 is an ARGB int with zero alpha, so the window background is fully transparent and the layout's own background shows. Nothing is broken. The trouble is readability: a bare 0 looks like a placeholder or a mistake. That is probably why sibling classes such as MetaActivity and MetaFragmentActivity carry comments explaining it.

I am switching to android.graphics.Color.TRANSPARENT, which is the named constant for that same value. That makes the intent clear without relying on a comment, and I need to add the Color import. I am not swapping in a drawable resource or a theme attribute, because that would touch layout and theme files for no change in behaviour. The same edit goes into StoreDialog and the two Meta activities so they stay consistent. Other uses of the bare 0 probably still need a look. There is no new behaviour to test; a quick visual check that the dialog frame still does not show is enough.